Signed-in users have no way to reach the app's About page from the main screen. The overflow menu offers only editing the home screen, shortcuts and signing out. We want an About entry in that menu that opens the about web page inside the app. Web pages in the app should also open quickly, so the site's shared files ought to be fetched ahead of time once the dashboard appears, not the first time a page is opened. The about page and a service-provided page, such as an event message detail, should both load end to end.

Today, on first creation MainActivity attaches a DashboardFragment and handles any launch target. Nothing warms the web content, so the first web page the user opens pays the full cost of downloading the site's assets. The options menu builds three items, edit home screen, shortcuts and sign out, and onOptionsItemSelected dispatches on the MENU_* constants. There is no About entry. The about page probably already exists as a fragment in the project, so the work is mostly wiring.

I'll add a MENU_ABOUT id, put the item just before sign out using the menu_about string, and on selection attach a WebViewAboutFragment with the same attachFragment(..., true, true) call other pushed screens use, so back returns to the dashboard. For prefetching, the application instance already owns a WebUrlCacher with cacheEmberWebView, so I'll call it after the dashboard is attached and the launch target is handled, passing the selected customer id. I'll use that existing cacher instead of building a second prefetch path. Calling it only in the first-creation branch keeps recreation from starting another fetch. A selected customer id probably exists at that point, but that still needs a look.

The cacher has a threading catch. Its model callback arrives on a request thread, yet it constructs an AlarmWebView and calls loadUrl there, and a web view has to live on the main thread. Triggering it from the dashboard makes this path run routinely, so the callback must post the web view creation to a main-looper Handler. The URL goes into a final local for the runnable. A test against the stub server should sign in, open an event message and wait for the EVENT_MESSAGE_DETAIL URL to load with the progress bar hidden, then go back, pick the About menu item by its title and wait for the about URL to load. It should also check that an unreachable page shows an error instead of the page.